Subclasses of the binding fragment get `binding` only as a plain `ViewBinding`, so they have to cast it to reach their own views. They should get their concrete binding type instead. The fragment's loading-dialog observation also has to keep working now that the view model's loading event is renamed.

The fragment is generic over `VB : ViewBinding`, but its `lateinit var binding` is declared as `ViewBinding`. Every subclass therefore sees the erased type and needs a cast to use generated view fields. Declaring it as `VB` fixes that at the source. It is still assigned in onCreateView, so reading it earlier still throws. Whatever assigns it, likely an inflater helper, still needs a look: it must produce a `VB`, or the assignment will not compile. The activity base is moving the same way, with its binding accessors returning `VB`, so the two bases stay consistent.

`observeLoading` currently observes `loadingChange.eventLiveData()`. In `BaseViewModel`, `LoadingChange` now exposes its `EventLiveData<Boolean>` as `showDialog`, so I observe that property directly with `viewLifecycleOwner`, the same way `BaseMvvmFragment` does. Any remaining callers of the old names still need checking. A test should show a subclass reading its typed binding without a cast, and `showLoading()`/`hideLoading()` toggling the dialog.